The bank-account configuration flow passes its fields between the context that gathers the user's input and the command that saves it, using string keys typed out separately on each side. A typo or rename on one side silently yields null fields when the account is saved. The key names should be defined once and shared by both sides for account number, sort code, bank name, BIC and IBAN, so the two cannot drift apart.

Right now ConfigBankAccountContext puts the bank details under literal keys such as "BANK_ACCOUNT_ACCOUNT_NUMBER", "BANK_ACCOUNT_SORT_CODE", "BANK_ACCOUNT_BANK_NAME", "BANK_ACCOUNT_BIC" and "BANK_ACCOUNT_IBAN". ConfigBankAccountCommand reads them back by retyping the same literals. Nothing ties the two spellings together. If either side is mistyped, context.get simply returns null and the command passes the null on to OrderDAO, with no error at compile time. The context already extends DefaultAccountingActionContext, so that base class is the natural home for shared key constants. The command can then import it and refer to DefaultAccountingActionContext.BANK_ACCOUNT_ACCOUNT_NUMBER and the others. I prefer this to keeping the constants private in ConfigBankAccountContext, because the command only sees a generic Context and shouldn't depend on one concrete subclass.

I'm covering the five account fields in both files. "USER_DTO" and "BANK_ACCOUNT_ACCOUNT_HOLDER" stay as literals for now, though they probably deserve the same treatment later. The constant values must match the existing literals exactly. Any other code that still reads or writes these keys as strings, such as views or other chains, probably keeps working, but it still needs a look. A test should build a ConfigBankAccountContext with distinct values and assert that each one comes back under the shared key that the command reads.